In the Main activity, whether a stroke is drawn and ended as one curve or two depends on the last stroke parsed, not on the stroke itself. A curve released before its end must also be wiped while the next full trace still counts. Both behaviours need pinning down.

In MainActivity the drawing loop decides whether to draw a second cubic by reading the field temp, which holds whatever entry was parsed last, not alpha2.get(k). If the last stroke carries x5..y7, a single-cubic stroke before it is treated as having a second curve, and parseFloat throws on keys it lacks. The parser also keys pairs by k+1+u, so a second c lands on the wrong slots. Main probably has the same logic and needs the same fix: read the stroke's own entry, and key pairs by 3*k-1+u so that a second c fills x5..x7. I prefer that to guarding with null checks, because a guard would only hide which curve a stroke really has.

Rather than adding a new resource, a test can call Finger.runBack on the third stroke. That gives it a second cubic that returns to its start, so the last parsed entry holds x5..y7. Tracing the first two strokes must still produce "Playing good and 1 more to go". A second test releases the first bowl at 0.6 along its length. It checks that alpha still holds two strokes, and that a proper trace afterwards gives the same progress toast. MainActivityTest gets matching cases.